Undo and redo on a chart do not handle arrows and curves correctly. A snapshot never records the arrows drawn between bars or the curves, so undoing either loses them or leaves stale ones behind. Reading a snapshot back also pushes timing marks, assertions and measures straight into the live chart, so they can pile up as duplicates. And after an undo, the restored snapshot can change when the user keeps editing. Undo and redo should bring back exactly the saved state, arrows and curves included, with arrows still attached to their bars, and nothing duplicated.

Today a snapshot holds signals, grid objects, lines, texts and bars, plus a timestamp string, and nothing else. `save_action` fills a `db_object` from what `Slot` has just read, using `getObjline`, `getText`, `getBar` and the rest. But the `Slot` reader does not park arrows and curves in temporary lists as it does the other kinds. It clears the active chart's `gestion_2.arrayarrow` and `arraycurve` and refills them from the stream. It also adds every `Tiret`, `Assertion`, `MeasureLines` and `MeasureArrows` it reads to the chart's own arrays. So arrows and curves never reach the snapshot, and undo and redo never restore them. If that reader runs whenever a snapshot is built, which is probably the case, each edit can also copy the timing marks and measures again into the live chart.

The first fix is on the reading side. `Slot` should collect arrows and curves into static lists alongside `tmp_ObjBar`, cleared at the start of a read and exposed through getters. Timing marks, assertions and measures should just be read past, so that the stream stays aligned, without touching the chart. Then `db_object` gets arrow and curve lists with matching `store_` methods. `save_action` calls them next to `store_bar`. Both restore paths, undo and redo, add the snapshot's arrows and curves into `gestion_2` after the bars. I still need to check that those paths empty `arrayarrow` and `arraycurve` before adding, as they presumably do for the bars, because `Slot` no longer does that.

The second problem is sharing. `db_object` keeps references to the objects it is handed, not copies. Once a restore puts a snapshot's bars, arrows and signals into the chart, the chart and the snapshot hold the same instances. Any further edit changes the saved state, so undoing again does not return to it. I could copy each object as it goes into the chart, but that means a copy routine for every class. It would also break the links between objects: an `ArrowObj` refers to its start and end bars, and the bars know their incident arrows. Copying each list on its own would leave arrows pointing at bars that are no longer in the chart.

Instead, right after a restore, I replace the stored snapshot with a deep copy made by serializing the whole `db_object` through one object stream and reading it back. Because it is a single stream, shared references are kept, so the copied arrows point at the copied bars. The chart keeps the original instances, which are already linked correctly. This needs `db_object` to implement `Serializable`. The element types must already be serializable, since `Slot` writes them to files. Checked exceptions from the round trip should not happen with in-memory streams, so I wrap them in an `IllegalStateException` rather than pass them upward.

Edge cases follow from this. A restored arrow must still name bars that are in `arraybar`. The end bar's `incidentArrow()` must return that same arrow. Timing marks must not multiply across saves and undos. Curves must come back with the same count.

Tests should cover a few things. Toggle two units of a sync signal, undo, and check that the later toggle is reverted and the signal list is unchanged; redo and check that it is back. Undo, edit, then undo again, and check that the snapshot that was put back was not changed. Build a chart with a marker line, two bars joined by an arrow, a curve and one `Tiret`, make edits, then undo. After that the counts of bars, arrows, curves, lines and timing marks should match, and the arrow should stay attached to its bars.